The dialog code still casts every `findViewById` result to `TextView` or `Button`. Recent SDKs declare `findViewById` with a generic return type, so these casts are redundant and lint flags them. The lookups should read without casts, and the dialogs should behave exactly as they do now.

In `MyDialog`, the view is inflated from `R.layout.dialog_common` with a null root. The message `TextView` and the negative and positive `Button`s are then fetched with explicit casts. `findViewById` on `View` now has a generic signature, so the target type is inferred from the declared variable and the cast adds nothing. The same holds for `Dialog.findViewById`, which `GeneralDialog` uses for its message, title and button lookups. I want to clean both in one pass so the style stays consistent.

I drop only the casts. Declared types, IDs and the later `setText` calls stay as they are. If a layout ID ever points at a view of the wrong type, it still fails at runtime as a class cast at the assignment, so nothing is lost. The cleanup does rely on a compile SDK that has the generic signature. That is probably already the case, but it is worth confirming in the build config. No new test is needed beyond checking that the dialogs inflate and show the same text.